The image timer carousel snippet stops responding to gallery interactions after a while, because its interaction listener can be garbage collected. Separately, an empty items list makes the current-page calculation divide by zero. Both should keep the carousel working reliably.

Right now the snippet builds an ImageTimerCarouselListener and hands it to galleryView.interaction only inside a WeakReference. The existing comment even says only the gallery's reference keeps it alive, but that reference is weak, so nothing holds the listener strongly. The GC can clear it at any point, and the callbacks then silently stop. The fix is to keep the listener in a field, carouselListener, on the snippet, so its lifetime follows the view. I'm not changing the gallery's interaction type away from WeakReference. The weak holding is probably there to avoid leaks, and owning the listener from the view keeps that intent. I'll rewrite the comment to match.

In getNormalisedCurrentIndex, data?.items?.size falls back to 1 only when it is null. An empty list gives 0, and rem(0) on an Int throws ArithmeticException. Adding takeIf { it > 0 } sends zero down the same fallback, so the result is 0. Tests should check that an empty items list returns 0 without throwing, and that the listener still fires after a forced GC.